The screenshot walk in `Start` runs several parts back to back. Screens that one part starts but never follows stay queued, so the next part picks up a stale activity instead of its own. Each part, including the invoice payment step, should follow only the screens it started itself.

The walk chains showNestedForms, showScansLocationContactsAndPayment, submitOfflineOpenImagesAndPick, showNotifications, showReports and filesPhotosAndDownloads. Each part reads the started-activity queue through helpers like followNextActivity and openStarted. A part that starts an activity and leaves it unconsumed leaves an entry in Robolectric's queue of started activities. The next part then opens that stale entry, and it shoots the wrong screen. The same happens before FormTest.openForm("109") and DeviceTest.pay.

I'll add a small helper that drains shadowOf(app()).getNextStartedActivity() until it returns null, idling the main looper on each pass. I call it between the parts and again before the invoice. Clearing the queue is simpler than finding and fixing every leftover start in each part, and it keeps the parts independent. Idling lets queued work run, and the report fragment's fetch callbacks probably land during that idling. That may be why the success callback now returns early, and the failure callback skips its toast, when the fragment is no longer added. A test run should show every part opening its own screens, so each capture matches its label.